The phone table code in the year pages is hard to read. Local names are misspelled or misleading: a fresh row object is called "newTableDara", and the detail fragment opened on row tap is called "youYearPageFragment". The fallback for a too-narrow list width assigns the adapter's total width to itself twice in one statement. Please clean this up so the names say what the objects are and the redundant assignment goes away. Behaviour must stay exactly the same: tapping a row opens the same detail page with the same data, and the width fallback still applies.

When a row is tapped, the handler builds a list of two-value rows. Each row pairs the header's year at index i with the tapped row's value at index i and gets a blank label. It then creates a second YearFragmentPhoneTable, fills in preventSelect, onlyTable (only when attribute_show is set), detailedRows, extraHeaderTableData, tableHeaderData, tableDataList, preventUpdate and phoneStockSeries, and replaces main_pane with it under the "EXTRA_FRAGMENTS" tag on the back stack. The logic is fine. The names are the problem: "newTableDara" is a typo, and "youYearPageFragment" does not describe a detail view of one row. I'll rename them to newTableData and detailFragment. Both are locals, so no other code can depend on them.

In the table setup, the line "mListAdapter.totalWidth = mListAdapter.totalWidth = getWindowWidth()" is a chained assignment to the same field. It is harmless but looks like a copy slip. A single assignment gives the same result. The condition totalWidth<100 stays as it is.

I am leaving alone the line "IRTableData.TypeData = 4;" inside the loop. It assigns through the class rather than the new instance, which looks wrong. But changing it could change behaviour elsewhere, and this pass is renames only. It still needs a separate look.

The same cleanup runs through the related classes. YearTableRowPhone and YearTableRow rename tmp, llp, valueView1, frequency, cellWith, formatetString and arg0 to readable names and drop an unused NumberFormat. YearFragment renames update to updateTimer and setYLabels to setHorizontalLabels, since the method sets horizontal labels. It also stops reusing unitNode for the attr path. Fields like update can be used from subclasses, so the renamed references in this file and others need checking so the build stays whole. None of the fields this file sets on the detail fragment are renamed here, so the assignments only change which local they go through.

No new behaviour comes in, so tests should pin down that nothing moved. Tapping a row should still open a detail fragment whose tableDataList holds [year, value] pairs in header order, with preventUpdate set. onlyTable should be false only when attribute_show is non-null. When the list view measures under 100 pixels, the adapter should still fall back to the window width. A compile across the module is the main guard against a missed rename.